Two helper classes in the mdl package have names that say nothing about what they do. SeSMD holds the user session, and u_extra_u supplies the backend base URL through a getter called getBase_urllink. Every activity and fragment that talks to the server or checks the login state has to use these names, which makes the code hard to read and to search. The classes, and the getter, should have names that describe their purpose. Every screen should keep working exactly as it does now.

Right now each screen imports com.alvabex.angelacademy.mdl.SeSMD and com.alvabex.angelacademy.mdl.u_extra_u. It keeps them in fields named session and bu. It builds the session from the application context and reads baseurl with bu.getBase_urllink(). In MyTopicDownload this happens in the setup code, in the same way as in MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain and HomeActivity. Nothing is wrong with the behaviour. The trouble is only that the names are opaque.

I'll rename SeSMD to SessionManager and u_extra_u to BackendUrl, and the getter to getBaseUrl. I am not adding wrappers or deprecated aliases, and I'm not moving to a shared singleton. The classes are plain application classes with no outside users, so a clean rename is the simplest and keeps call sites short. I'm keeping the field names session and bu and the baseurl string as they are, so that method bodies don't change and the edit stays mechanical. How the objects are built stays the same too: the application context goes to the session class, and the URL class is created with no arguments.

The rename has to reach every file that refers to the old names in the same change, or the build breaks. Some of these files may not be listed above, so I should search the whole project for SeSMD, u_extra_u and getBase_urllink. That includes any reflection or XML references, though there probably aren't any. The class files themselves and their constructors need renaming as well. No new test is needed. A successful compile is the main check. After that, a quick run through login, the home screen and topic download should confirm that the session state and the server URL still resolve.